When I set a reminder time and then pick a birthday, the saved reminder takes the birthday's year instead of its own. Both pickers overwrite the same year, and the last pick wins. The reminder should keep the year chosen in the reminder picker, no matter what is picked afterwards.

Right now onTimeSelect sets the shared `year` field from `date.getYear() + 1900` before it checks `flag`. Both pickers call this one listener, so whichever picker fires last decides `year`. Flag 0 is the birthday row and flag 1 is the reminder row. The reminder display only formats "MM-dd HH:mm" into `remind_TimeDate`, so the year it shows and saves probably comes from `year`. That means a birthday picked after the reminder silently changes the reminder's year. The fix is to assign `year` only inside the `flag == 1` branch. It would also work to keep a separate birthday-year field, but the birthday branch formats the full date itself, so it probably doesn't need `year`. I still need to check the other places that read `year`.

The test should set the reminder first, then pick a birthday about 30 days back. After saving, the stored remindTime must still match the reminder text field, year included.